The playlist list items (large, plus the small and medium variants) still build on the app's own BaseItemModel and an untyped FastAdapter.ViewHolderBase. Their holders take a generic list item and cast it by hand. Other list items, such as the user and topic rows, are moving onto the FastAdapter library's own typed item and holder classes. The playlist items should follow, so that each holder is typed to its own item and the compiler checks the item type. This is wanted so that every list item follows one model and the app-specific base can eventually go away.

Today LargePlaylistItem extends BaseItemModel, and getViewHolder returns a plain RecyclerView.ViewHolder. The inner LargePlaylistHolder extends FastAdapter.ViewHolderBase, so bindView and unbindView receive a ListItem (the aliased IItem). bindView casts it with `(item as LargePlaylistItem)`, and its own comment warns that this throws ClassCastException if any other item type reaches the holder. unbindView does the same cast and then clears the count and title text and the image controller. Nothing in the type system links the holder to its item.

The library's AbstractItem, parameterised by the holder type, together with FastAdapter.ViewHolder<Item>, gives that link. I make LargePlaylistItem extend AbstractItem<LargePlaylistItem.LargePlaylistHolder>, narrow getViewHolder's return type to LargePlaylistHolder, and change the bindView and unbindView parameters to LargePlaylistItem. The user and topic items also rename viewType to type and createViewHolder to getViewHolder. Here the layoutRes and getViewHolder overrides keep their names, and the viewTypeId property is set up the same way as before. I still need to check that the overridden view-type property matches AbstractItem's name. Keeping a project-wide BaseItemModel would mean a second parallel hierarchy to maintain, so I don't pursue it. The small and medium playlist items get the identical treatment. The explicit casts now do nothing but are harmless, so I leave them. The RecyclerView and ListItem imports may become unused.

The bind-time assignment of the outer item's identifier from the playlist stays unchanged and is worth watching, because identity now comes from AbstractItem. A test should bind each playlist item through a FastAdapter and check that the text fields and identifier are filled. It should also check that unbinding clears the fields, so a recycled view shows nothing from the previous playlist.